In the special list screen, when loading a page after the first one fails, that page is skipped for good. The next load-more asks for the page after it, so some rows never appear. A retry after a failed load-more should request the same page again.

Right now both failure callbacks, the error one and the exception one, stop the refresh and load-more spinners. They show a full-screen error or exception view only when pageNum is 1. For later pages they leave the rows already on screen. The comment there admits the flaw: pageNum has already been moved forward before the request, so the next load-more skips the page that failed. The user quietly loses those items.

The fix I'll make is to step pageNum back by one in the else branch of both callbacks. Then the next load-more repeats the failed page. I'm leaving the increment where it is and undoing it on failure, since moving it to the success path would mean reworking the request code. That code probably does other things before the request goes out. The page-one case stays as it is, because pulling to refresh or retrying from the error view starts from 1 anyway. I also need to rewrite the comment so it describes the new behaviour. A test should fail page two and then check that the next load-more asks for page two, not page three, in both the error and the exception path.